The login screen registers a new SMS retriever broadcast receiver every time SMS retrieval starts, and none is ever unregistered. Retries pile up duplicate receivers that leak with the activity and may deliver the OTP several times. Exactly one receiver should be live per login screen. It should keep posting the OTP while the verification screen covers login, and be released when the login screen is destroyed.

The method that starts the SMS retriever calls client.startSmsRetriever(), attaches success and failure listeners, and then calls activity.registerReceiver with a freshly built MessageBroadcastReceiver. It keeps no reference to that receiver. Each retry therefore adds another live receiver that nothing can unregister. I plan to store the receiver in a field, messageReceiver, and register only when that field is null, so repeated calls reuse the one already registered.

I need to choose where to unregister. Doing it in onPause/onStop or onDestroyView would be the obvious lifecycle pairing. That is probably wrong here, because the verification screen covers this screen, and the OTP still has to reach us while it does. I'll override onDestroy, unregister only if both the field and activity are non-null, then null the field before calling super. A test should check two things: repeated starts register a single receiver, and an OTP broadcast arriving while the verify screen is on top is still handled. After destroy the receiver should be gone. I still need to check whether activity can be null by onDestroy, which would skip the unregister.